The notification-permission screen, along with a few other activities, uses names that say nothing about their purpose: a second button called requestPermissionButton1 that does not request anything but moves the user on to the steps screen, and an intent named newint. The code should read clearly so that future edits to this onboarding flow are easier and less error-prone. Behaviour must stay exactly as it is.

In PermissionNoti the first button asks for notification permission and then hides itself. A Handler then makes the second button visible after 5000 ms. That second button only starts StepsActivity. Its field name, requestPermissionButton1, suggests a second permission request, which misleads anyone reading the click handler. I'll rename the field to continueButton and the local intent from newint to intent. The layout id request_permission_button1 stays as it is, because renaming it would mean editing the XML and any other references, which I'd rather keep out of a pure rename. The Handler delay, the visibility changes and the anonymous OnClickListener stay untouched, so nothing about timing or navigation shifts.

The same clean-up runs through sibling activities. In MayIHelpActivity btnlay2 becomes btnMayIHelp and loadAdnow2 becomes loadInterstitialAd. In RestoreMethod the private helper DetailActivity, which clashes visually with the class name, becomes openMethod. Every caller of the renamed members must be updated, and I still need to check for other references. There is no new behaviour to test. A compile plus a manual run through the permission screen, where the continue button appears after the delay and opens StepsActivity, is enough.